The null-default helper in EbuilderDBUtil has two separate branches that emit the exact same COALESCE expression, one for PostgreSQL and one for DM and Oscar. The duplication makes the dialect handling harder to read and maintain. Consolidate it so each distinct SQL form appears once, without changing the generated SQL for any database.

Right now the method picks an expression by database: Oracle gets nvl(field,'default'), PostgreSQL gets COALESCE(field,'default'), and a separate DM-or-Oscar branch builds the same COALESCE string again. The two COALESCE branches differ only in their condition and comment, so I can merge them into one branch whose condition ORs the PostgreSQL id check with isDM() and isOscar(). The comment then covers all three. Branch order stays the same, Oracle is still checked before the merged branch, and the Oracle result and the final return of result do not change.

Edge cases are minimal. Any database that matched none of these branches before still falls through untouched, and every matched database produces identical text. The same cleanup applies in JsonSqlUtil, where an Oracle/Oscar branch repeats the JSON_EXISTS fallback, so I fold it into the else. A test should confirm that each supported database id still yields the same expression as before.